In LibraryMagazinesViewModel, the DownloadListener callbacks that do nothing take parameters named p0, p1, p2 and p3. These names say nothing about what each integer means, which makes the listener hard to read and maintain. Each parameter should have a name that tells readers its meaning.

The inner DownloadListener implements DownloaderListener. Several of its overrides are empty bodies returning Unit: onPdfPageCompleted, onAllPdfPagesCompleted, onAllStoriesCompleted and onStoryCompleted. Their integer parameters are named p0 through p3, so a reader can't tell which argument is the publication, which is the issue, and what the third and fourth values are. I rename them to publicationId and issueId, plus pageIndex for the PDF page callback, and storyId and storiesLeft for the story callback. I should confirm these meanings against the DownloaderListener declaration or its documentation, and against the overrides here that do have bodies, such as onProgressChanged, before settling on them.

This is purely a rename. Kotlin lets an override use different parameter names from the interface, so no signature changes. Behaviour stays the same because every body is still Unit. No other file needs to change. There is nothing for a test to pin down beyond the module still compiling. One possible catch: named-argument calls on these overrides would warn or break if they used the interface's names. These are callbacks invoked through the interface, though, so that probably doesn't happen.